Our custom views (KyButton, VoiceLineView, PasswordInputView, KyCheckBox) read their XML attributes by raw numeric position in a hand-kept attribute array. Each number has to match the order of that array, and comments spell out that order. This breaks as soon as anyone adds, removes or reorders an attribute in a styleable. Every view then reads the wrong value, and nothing warns us. We want each view to read its attributes by name, using the identifiers the build already generates for the declared styleables. Attribute changes should no longer mean re-counting indices by hand.

In KyButton's constructor, obtainStyledAttributes is called with ResourceIds.Styleable.KyButton, and every field is read with a bare integer. text is read from 9, textSize from 11, textAlign from 10, normalImage from 13, pressedImage from 14, the two background colours from 2 and 8, the text colours from 15 and 16, borderWidth from 0, radius from 12, the border colours from 17 and 18, the shared padding from 3, left, top, right and bottom padding from 5, 7, 6 and 4, and clickable from 1. A comment warns that these numbers must follow the order of the array. That is the whole problem. The mapping lives only in that comment and in my head. If the array in ResourceIds and these numbers drift apart, KyButton silently reads a colour where it expects a dimension, and nothing fails to compile.

The aapt-generated R class already gives me exactly what I need. It has R.styleable.KyButton as the attribute array, and an index constant per attribute, such as R.styleable.KyButton_text and R.styleable.KyButton_normalTextColor. These are kept in sync with the declare-styleable by the build itself. So the fix is to import com.renriza.translator.R instead of ResourceIds, pass R.styleable.KyButton, and replace each literal with its named constant. Once that is done, the ordering comment has nothing left to explain, so it goes. I could instead keep ResourceIds and add named int constants there, but that only moves the hand-maintained mapping somewhere else. Relying on the generated constants removes it entirely.

The logic around the reads must stay exactly as it is. Defaults are unchanged: 16 for textSize, "center" when textAlign is null or blank, true for clickable, and 0 for everything else. Pressed colours still fall back to their normal colours when 0. Text colours still try getColor first and then getResourceId on the same attribute. Padding still applies the shared value first, then lets each side override it using the current padding as the default. The attribute names need care. I am assuming the declare-styleable uses names like normalImage, paddingLeft and borderWidth matching the field names, so the generated constants are KyButton_paddingLeft and so on. I need to check the attrs XML to confirm each name and make sure no attribute name collides with a different format elsewhere. borderWidth, for example, is also used by PasswordInputView.

The same pattern repeats in the other views, so I fix them together. VoiceLineView reads mode, lineColor, maxVolume, sensitivity, the bar dimensions, and the wave settings by index. Its class comment even says "attribute 8", which I will reword to refer to the mode attribute. Its wave line height appears to be declared as waveLineHeight, so the constant is voiceView_waveLineHeight rather than lineHeight. PasswordInputView already imports R and drops ResourceIds. Its long index comment shrinks to a note about the length and spacing defaults. KyCheckBox maps uncheckedImage and checkedImage. After this, ResourceIds.Styleable probably has no readers left. Whether ResourceIds itself can go depends on other callers I still need to look at.

For edge cases, the values read must be identical to today's for any layout whose styleable order matched the old numbers. Where the hand-kept array had drifted, this fixes it. Since the XML attribute declarations determine the generated indices, reordering the XML is now harmless.

A test should inflate each view from a layout with every attribute set to distinct values, then assert the resulting fields. For KyButton that means checking each padding side separately, since left, top, right and bottom are easy to swap, plus the pressed-colour fallbacks when pressed values are omitted. A second case with no attributes should pin down the defaults.